When motion detection is set to a non-default mode in the detection alarm screen, analytics reports it as "closed", because only one switch value counts as on. Also, returning from the sense-mode picker does not update the turn-off-by-motion display. Reporting and display should reflect any active mode.

Right now the event reported through MainEventClsLogger is chosen by checking moveDetectionSwitch == 1, so any other nonzero value gets logged as "devices_setting_motion_detection_close". The surrounding code already treats moveDetectionSwitch > 0 as meaningful: it remembers such a value in move_default and falls back to move_default when re-enabling. So values other than 1 are real "on" states, and the check should be != 0 so those report as open. I use != 0 instead of > 0 to match the clear off/on split. If negative values can ever reach this point they would now count as open, which I still need to check.

In the activity-result branch I update the checkbox and the sense-mode text, but I never call showTurnOffByMoveSense with the new moveDetectionSwitch. That part of the screen stays stale until something else refreshes it, so I'll call it there. A test should confirm that a switch value of 2 logs the open event and that returning from the picker refreshes that view.